The hall home page tests are flaky and incomplete. They wait for fixed periods and then assume the splash has moved on, the cards have loaded or the adverts have arrived. On a slower machine those waits are too short and the tests fail. The home page test also covers three cards, but the sample server now offers four, including a "休闲专区" category card. Nothing checks that the category card opens the find game tab on its own games. Nothing checks the hall home advert dialog either. The tests should wait on real conditions and cover both of these journeys.

Today `startLoggedIn` builds the splash, idles a flat 3000 ms and hands `HallTestSupport.next(splash)` to `reopenHome`. If the splash has not finished by then, `next` is null and the test dies far from the real cause. `splashShowsServerAdvertThenGoesOn` is fragile in the same way. It fires `requestCommonAdvertisement`, idles 500 ms and trusts the adverts are stored, then idles 600 ms after building the splash. `homeBackgroundFromServerShowsOnNextStart` idles 500 ms before tearing down the first home. These sleeps only work when the background work happens to be quick.

I'll replace each guess with a bounded poll on the thing the test actually needs. For the splash I'll idle 500 ms at a time until `next` is non-null, capped at 15000 ms. For adverts I'll add a small `requestAdverts` helper. It fires the request, then idles in 100 ms steps up to 10000 ms until `AdvertiseManager.getInstance().getRandomNotexpiredAdvertisement(HALL_HOME_ADVERT_POSITION_TYPE, 0)` returns something. Checking the stored advert is better than counting requests to the server, because what matters is that the advert has been saved. The background test has no obvious condition to poll, so I'll raise its idle to 1500 ms. The same splash loop belongs in `HomePageErrorsTest`. There, `splashWithoutAdvertGoesOnAfterItsWait` should count the CommonAdvert request and poll for GetGameLibrary instead of idling once more.

In `splashShowsServerAdvertThenGoesOn` the advert must still be checked before the splash's own 2 s wait would take it onward anyway. So I'll poll for the first GetGameLibrary request with a cap of 1500 ms, well below that wait. If the advert picture is set, the splash moves on sooner. If it isn't, the assertions on visibility and `lastSetPicture` still catch the failure.

The card assertions need updating. The sample server now gives four cards, with the category card "休闲专区" second. The home page may build the cards after `setup()`, so I'll poll until `ll_cards` has children before reading texts. The webview card is now at index 3. Rather than check `instanceof WebviewCard`, I'll walk its view tree for a `WebView` and read the shadow's last loaded URL, expecting `http://127.0.0.1:9/card`. That checks the card really loads its page. The news card moves to index 2. Clicking index 1 should show the find game tab filtered to its category: "掼蛋" present and "中国象棋" absent. That check should come after the banner click so the earlier intents stay unaffected.

For the advert dialog I need adverts stored before home opens. I'll start the server, call `requestAdverts`, then stop the server so the home page can't refetch and muddy things. The dialog is shown at most once a day. In Robolectric the clock starts at the epoch, so a last-show time of 0 counts as today and nothing would appear. I'll call `HallConfigManager.getInstance()` first, which is probably needed so the config is initialised. Then I'll set the last show time to minus one day through `setHallHomeAdvertisementLastShowTime`.

The test then asserts that `ShadowDialog.getLatestDialog()` is showing. A tap on `iv_advertisement` should start `NewsDetailActivity` and dismiss the dialog. That pins down the full journey: the advert is fetched, stored, shown over the home, and opened on tap.